The video list's play counter and favourite toggle build their request parameters with a class whose name, com.c.a.a.af, and whose methods, a and b, say nothing about what they do. That makes these calls hard to read and check. They should use the project's normal HTTP request-parameter type, like the other screens that call the API, and send exactly the same keys and values to the same endpoints.

In VideoAdapter, the play-count update creates a com.c.a.a.af, calls a("video_id", ...) and posts it to "1/counter/video/play". toggleFavor builds one with b("video_id", ...) and b("cur_user_id", ...) and posts to "1/relation/video/favor". What a and b actually do is unclear. The same pattern is being moved to loopj's RequestParams across the detail and comment screens and the user adapters. In those files a becomes put and b becomes add, and the favour toggle in the detail activity uses add. I will follow the same mapping here so the two favour calls build their parameters the same way: put for the play counter, add for toggleFavor. I keep that split rather than folding everything into put, because the form that b produced may matter to the server.

I also need the RequestParams import. ApiClient.postByPath has to accept RequestParams. That probably changes alongside this, but it still needs a look, as does whether any other code still uses the old class. A test should confirm that both requests carry the same keys and values as before. That means video_id for the play count, and video_id plus cur_user_id for the favour toggle, each to its unchanged path.